The main screen's overflow menu currently offers only "Cerrar Turno", and the area below the top bar is empty. Cashiers and managers have no way to reach clients, the movement log, sales statistics, or to record cash coming into or going out of the drawer. The menu should offer entries for Clientes, Movimientos, Estadísticas, Entradas de efectivo and Salidas de efectivo, each opening its section with a way back. The first three should appear only for users holding the matching access permission. Cash in and cash out stay open to every logged-in user.

Today MainScreen builds a top bar whose actions hold a MoreVert button and a DropdownMenu. That menu contains a single MenuEntry, "Cerrar Turno", which calls closeSessionAndLogout. The body is a Box with a `when` block whose only branch is `else -> {}`, so nothing renders there. The screen already remembers `showMenu` and `showCorteDialog`, reads `UserSession.currentUser`, and defines a local `allowed(permission)` helper that wraps `PermissionManager.hasPermission`. The helper is how I gate the new entries.

The section screens are being written alongside this: ClientsSectionScreen, StatisticsScreen, CashInScreen and CashOutScreen take the database plus an `onBack` lambda. MovementScreen takes the movement DAO. What is missing is the wiring from the menu to those screens. For navigation I follow the pattern the file already uses, remembered boolean state, rather than bringing in a NavHost. I add one `mutableStateOf(false)` flag per section. Each menu entry sets its flag to true, and each screen's `onBack` sets it back to false. The empty `when` fills in naturally with one branch per flag, each rendering its screen inside the padded Box. This is a small change and matches how `showCorteDialog` is handled. A single enum-valued state would prevent two flags being true at once. But the entries are reached only from the menu, which closes on selection, and the `when` picks the first true flag anyway, so independent booleans are enough here.

I gate Clientes, Movimientos and Estadísticas on `CAN_ACCESS_CLIENTS_MENU`, `CAN_ACCESS_MOVEMENTS_MENU` and `CAN_ACCESS_STATISTICS_MENU`. The two cash entries get no check, because any cashier on shift must be able to record cash in or out. "Cerrar Turno" stays last and keeps `error = true`. If the user is null, `allowed` returns false, so a missing session hides the gated items without crashing. I pass `showMenu` into each MenuEntry as the existing entry does, which probably closes the dropdown on tap. I should confirm that in MenuEntry.

Imports are needed for the People, History, BarChart, AttachMoney and MoneyOff icons. The permission strings have to exist in PermissionManager's data, and I should check that they are seeded for the right roles. MovementScreen's signature, taking `db.movementDao()` and a back lambda, also needs a look.

A test should check three things. A user without the three permissions sees only the cash entries and "Cerrar Turno". Each entry opens its screen. Invoking `onBack` returns to the empty main body.